The interstitial ad helper InterAdsUtil sits loose in the general utils package next to unrelated helpers such as FileUtils and SharePreferenceUtils. It should live in its own ads subpackage so ad-related code is grouped together, and every caller must still compile against it.

This file imports InterAdsUtil from com.zenrerel.pdfreader.pdfviewer.utils, alongside CommonUtils, FileUtils, NetworkUtil and the other general helpers. The class is moving to com.zenrerel.pdfreader.pdfviewer.utils.ads, so this import has to point at the new package. The file's calls to InterAdsUtil stay as they are, because the simple name doesn't change. Keeping a forwarding class at the old location would spare callers the edit, but it would leave two names for one helper. Updating the imports is mechanical and keeps one source of truth.

Every user of the class needs the same update, and this covers both Java and Kotlin files. Several fragments and activities, including the adjustment activity and the tool fragment, already have the matching edit. I still need to check for any other references, including wildcard imports or fully qualified uses. A clean build is the real test: if any stale import to the old package remains, compilation fails.